DispatchRunnable finds the last index of profileAdapter.profiles through z8.CollectionUtils.lastIndex, a helper with an unclear name. The related files are moving off opaque helpers like this to the standard library APIs. DispatchRunnable should use the standard Kotlin call too, so the code is readable and loses the odd dependency.

In DispatchRunnable's layout branch I size each item from the clContainer height plus min and spacing. I compare position against the last index of profileAdapter.profiles, because only the final item keeps its own width and every other item is set to itemWidth. Today that index comes from CollectionUtils.lastIndex in package z8. The name is unclear, and the other files are swapping similar helpers for library calls: Exceptions.throwIfFatal in one, EntryPointAccessors.fromApplication in another.

The Kotlin stdlib already has this as the lastIndex extension, which Java calls as CollectionsKt.getLastIndex. So I change the import and that single call, and write no local size()-1. That keeps the meaning exactly, including -1 for an empty list, and matches the existing StringsKt import. I still need to check that z8.CollectionUtils has no other callers before anyone deletes it. A test should pin that only the final profile skips the itemWidth assignment, and that a single-item list behaves the same as before.